On the about screen, the TextView bound to R.id.app_version is held in a variable called tvAppName, which misleads anyone reading the code. The version lookup also carries a needless cast to Context, and the Context import is used only for that cast. I want the code to read clearly while the screen behaves exactly as it does now.

Right now MivorioAboutActivity looks up R.id.app_version and stores the view in tvAppName. When the view is not null, it sets the text to Html.fromHtml applied to about_dialog_app_version, formatted with AppUtils.getVersionName((Context) this). The variable name says "app name" while the view holds the version string, so a reader could easily go looking for the wrong thing. The cast serves no purpose because an AppCompatActivity already is a Context. Once the cast is gone, the android.content.Context import has no other use, so that import goes too.

I will rename the variable to tvAppVersion and pass this directly to getVersionName. The null check, the string resource and the Html formatting all stay as they are. One thing to verify first: if getVersionName has an overload that would make an uncast this ambiguous, the cast would be needed, so I want to confirm it takes a single Context. There is no change in behaviour to test. It is enough that the file still compiles and the about screen still shows the version.